The privacy-policy dialog and the start-screen code look up strings, layouts and view ids through wrapper holders named StringIds, LayoutIds and ResourceIds, not through the app's generated resource class. These lookups should use the app's real resources directly, so the labels, layouts and views resolve reliably and the code stays readable.

Right now PrivacyPolicyDialog fills its default acceptText and cancelText with context.getString(StringIds.net_khirr_accept) and StringIds.net_khirr_cancel. Across the project the same pattern shows up. Tap_to_start_Activity inflates LayoutIds.net_khirr_dialog_privacy_policies and finds views through ResourceIds. The native ad listeners and PolicyButtonClickListener do the same. What these holders really contain is unclear. They add a level of indirection that can drift out of step with the actual resources.

I'll import com.Fenvolio.dreampro.R and use R.string, R.layout and R.id directly. Keeping the holders and only fixing their values would leave two sources of truth. Referring to R means the compiler checks every name. Each file using the holders has to change together, and the now-unused imports in Tap_to_start_Activity go away. Whether the holder definitions themselves can then be deleted still needs a look. A test should confirm the dialog shows the accept and cancel labels from the string resources and that the dialog layout inflates with its expected views.